The AnimatedView row holder keeps two public fields, contentView and view, that both point to the same row. Callers split between them without reason, which invites confusion. The holder should expose a single field for the row, and fading and scaling should behave exactly as they do now.

AnimatedView sets label and textView to the same TextView, and it sets contentView and view to the same itemView. setScale scales through view, and DispatchRunnable2 fades through animatedView.view. Both row fields hold one reference, so the difference between them is only a name. That makes readers wonder whether the two could ever differ. I am dropping view and keeping contentView. The class comment already describes contentView as the row itself. I leave the label/textView pair alone for now, because callers such as animateTextColor use textView.

Behaviour does not change, because every use of view becomes a use of the same object through contentView. That covers setScale, which becomes contentView.setScaleX/Y, and the fade call in DispatchRunnable2. Any remaining reference to animatedView.view elsewhere will fail to compile, so I need to search the project for it. A small test should check that setScale changes scaleX and scaleY on itemView.